The "Conectar" button in the Terminal window is still called `jButton1`, and its handler is `jButton1ActionPerformed`. These are generic designer names that say nothing about what the button does. It should follow the `bt...` naming of the other buttons, with the tests still passing.

In `Terminal`, the other buttons already carry descriptive names: `btBackup`, `btRestaurar`, `btCriarBD`, `btDelBD`, `btExecutar`. The connect button is the exception as `jButton1`, wired through `jButton1ActionPerformed`. That handler builds a `ConexaoObjeto` through `criarConexaoObj` and stops early when it returns null. I'm renaming the field to `btConectar` and the handler to `btConectarActionPerformed`. Every use has to follow: the declaration, the construction, `setText`, the listener method reference, and both layout groups. This is a pure rename. Behaviour, the "Conectar" label and the 243-pixel layout width stay as they are.

TerminalTest finds components with `click("jButton1")`, probably by field name through reflection. A missed reference there fails at runtime, not at compile time. I'm updating the three call sites in `connect`, in the empty-field validation loop and in `wrongPasswordOffersRetryUntilRefused`. The existing assertions still pin the behaviour: the "Conectado com sucesso!" message, the "Conectado" status, the per-field validation messages and the retry prompt. Any other place that refers to `jButton1` by string still needs a look.